Several test classes each keep their own private copy of the same recursive helper that requests a layout of a window's whole view tree to stand in for a phone's next frame. The copies should become one shared helper so the test suites cannot drift apart.

Today MyRentalsGuestJobTest, ForgotPasswordTest and the SignedInMember test helper each hold a private layOut(view). Each one calls requestLayout on the view and then recurses into every child when the view is a ViewGroup. The bodies are the same. MyRentalsGuestJobTest calls it inside its Ui.waitUntil loop while it waits for the reservation-search WebView to get a URL. ForgotPasswordTest calls it in showsText between runs of the main looper.

SignedInMember already owns the other screen-waiting helpers, so it is the natural home. Moving the helper into a new utility object would only add another file. I'll make SignedInMember.layOut public with a short doc comment, delete the two private copies, and have both tests call SignedInMember.layOut. Behaviour shouldn't change because the logic moves unchanged. After removing the copy in MyRentalsGuestJobTest, the View import is still used by webView, but the ViewGroup import there may now be unused and needs a check. Both existing tests should pass unchanged, and that is the check.